The upload half of the speed test works out its total size from the upload file before the bundled asset has been written to it. On a first run the file may not exist yet, so the size is zero or stale and the upload figures are wrong. The measured upload should cover the whole asset and give a real kbps.

Right now the upload task builds `input` in the external files dir and reads `totalSize = input.length()`. Only afterwards, inside the try block, does `copyFile()` write the asset there, and the old comment even admits that `totalSize` was read before the copy. Whatever the progress listener reports against `totalSize` is therefore off: zero when the file has never been written, stale when it has. The fix is to call `copyFile()` before the length is read. Re-reading the length after the copy would also work, but it leaves a misleading first read in place.

Moving the call puts it outside the try. I still need to check whether `copyFile()` throws anything checked or swallows its own errors, since it used to run inside that try. While I'm here, I'll change `execute(null)` on both AsyncTasks to `execute()`. With varargs, a bare null is passed as a null params array rather than no arguments. A test should start the run, wait for the button to come back, and check two things: upload kbps is above zero, and the server received an `uploaded_file` part containing the full asset text.